The screens do not share one naming scheme for their layout view IDs. The workbench screen uses statusBarView and backImage, while other screens use different forms for the same kinds of views. View IDs should follow one consistent type-prefixed convention across the app, so layouts and the code that uses them stay predictable and easy to search.

In NewWorkbenchActivity the immersion bar setup passes binding.statusBarView to e3, then reads that view's layoutParams, sets the height from ImmersionBar.I0, and assigns the params back. The back arrow's click listener, which calls finish(), hangs off binding.backImage. These names come from the view IDs in the layout XML. Neighbouring screens are moving to statusBar and ivBack. WalletWithdrawV2Activity already uses ivBack, so those are the names to match.

The layout IDs need renaming, probably statusBarView to statusBar and backImage to ivBack. The Kotlin then follows the new generated binding fields. Other files that include this layout, or refer to these IDs through R.id, still need a look. A rename inside the layout only does not compile, so the layout and the binding references have to change together. Behaviour should not change: the spacer still gets the status bar height, and tapping back still finishes the activity. That is the thing to check, the build passing plus a quick run of the screen.